The session class is full of casts that do nothing: objects are cast to the type they already have, or to an interface the value already satisfies, just before being assigned or returned. There is also an import that is no longer needed once those casts go. Compilers and IDEs flag all of these, and the noise hides warnings that matter and makes the factory and statement-caching methods harder to read. Please remove the redundant casts and the unused import without changing any behaviour, so the class compiles cleanly with cast-lint warnings enabled.

The session methods build and hand out JMS objects: text and object messages, queue receivers, senders, browsers, topic subscribers and publishers, temporary queues and topics, and destinations looked up through an AQOracleSession. Almost every one ends by casting its local to the return type, for example returning a consumer as (QueueReceiver) or a producer as (TopicPublisher). The message factories cast a freshly constructed AQjmsTextMessage or AQjmsObjectMessage to the type of the variable receiving it. The statement-caching helpers for text, map, stream, bytes, object, ADT, register, unregister and dequeue each cast their cached statement to PreparedStatement just to call clearParameters.

These casts look like leftovers from a time when the locals, or the methods they call, had wider declared types. Now the static types already line up: the constructors, createEventListener, getDBConnection, the OracleConnection getTypeMap call and the AQOracleSession createQueue and getQueue calls probably already return the target type or a subtype of it. In createMessage the cast to AQjmsMessage before setHeaderOnly only works as a removable cast if msg is declared as a type that exposes setHeaderOnly, probably AQjmsTextMessage, and I still need to check that declaration. Every cast here is either an identity cast or a widening to an interface the class implements, so none of them does a runtime check that could fail.

I am removing the casts rather than tightening the local declarations or adding suppression annotations. Suppressing would leave the clutter in place. Changing field or local types would widen the change and could affect other code that reads those fields. Plain deletion keeps every declaration as it is, and the compiler checks the result: if any cast was in fact narrowing, the assignment or return will fail to compile instead of quietly changing meaning. Since all of these are assignments, returns or receivers of a single method call, removing a cast cannot change which overload is picked.

Once the PreparedStatement casts are gone, java.sql.PreparedStatement looks unused. I need to search the whole class for any other reference, such as a field or local declaration, before dropping the import. CallableStatement stays imported because it is still used, and the cached statements are probably declared with that type or as OracleCallableStatement.

Some edge cases need care. The type map assignment cast getTypeMap's result to a raw Map, so I have to check that type_map's declared type still accepts the result without a new unchecked warning. The checked createQueue and getQueue calls must return AQOracleQueue, or q must be declared as the interface they return. The Destination, Queue and Topic returns depend on dest being declared as AQjmsDestination, or as something assignable to each method's return type. If any of these turns out not to be redundant, I keep that cast rather than force it.

Nothing outside this class should need to change, because no signature or declared type changes. The main check is the build itself: the class must compile, ideally with cast lint on and showing no redundant-cast warnings for this file. Beyond that, the existing messaging tests should still pass unchanged, especially those for createMessage's empty header-only text body, the receiver, subscriber and browser factories, and the clearParameters path on reused cached statements.